The calendar's day dots are unreliable. After scrolling between months, a dot can show on a day with no exams, homework or reminders, or be missing from a day that has some. The dots for the leading and trailing days of neighbouring months also trigger lookups that serve no purpose. Each dot should reflect only the day it sits on, including after fast scrolling.

This screen also still reaches its data, settings and "add" actions through the old access paths, which the rest of the app has moved away from. It should use the same ones as the other screens.

Today, when the calendar binds a day cell, it starts a plain Thread. The thread asks the data source whether the date has no exams, no homework and a free agenda. It then posts a runOnUiThread that sets container.dotView to GONE or VISIBLE. The container is a recycled view holder, and nothing checks whether it still shows the same day when the answer arrives. If I scroll quickly, a cell can be rebound to another date before the first query returns. The late result then sets the dot for the wrong day, and whichever query finishes last wins. This also runs for every cell, including days owned by the previous or next month.

My fix has two parts. First, I start the background check only when day.owner is DayOwner.THIS_MONTH, so days outside the month cause no database work. Second, inside each UI-thread callback I compare container.day with the captured day and apply the visibility only when they still match. I considered cancelling the earlier thread when a container is rebound, or tagging the view with a request counter. The container already carries the day it is bound to, though, so comparing it is the simplest check and needs no extra state. I still have to confirm that container.day is assigned earlier in bind, before the thread starts. Otherwise the check would compare against the previous day and throw away a correct result. I'm probably relying on CalendarDay equality matching both date and owner, which should hold for a data-class style type.

One edge case is a cell that switches from a this-month day to an out-of-month day. The new guard starts no thread for it, so the dot keeps its last visibility unless the bind code resets it. That needs a look in the surrounding bind logic. The same goes for the initial dot state before the query answers.

The second half of the work is moving this fragment onto the same access paths as the rest of the app. main.repositories.dataSource becomes main.appModel.repository. The exams live data and queries move to photoDao, homework to noteDao, agenda events and isDayFree to locationDao, and the agenda_currentYearOnly setting to tagDao through putBoolean and observeBoolean. The AlarmReceiver already reads exams, homework and agenda events from photoDao, noteDao and locationDao, which supports this mapping. I still need to check that each name I call, such as getExamsLiveData, getHomeworksLiveData, getAllEvents, getExamsForDay, getHomeworksForDay and loadDay, exists with matching callback shapes. The add buttons switch from main.navigator.startAddActivity to main.util.startActivityWithFragment with the same "AddExam", "AddHomework" and "AddReminder" keys. The startAddActivity import goes, and Main is imported instead.

I also assign main from activity as Main at the start of onCreate, before it is used to set the action bar title. The fragment then has a typed reference before any of these calls. I should check that BaseFragment declares main as something this fragment can assign and that nothing reads it earlier. updateList keeps its three independent loads and the loaded flags that feed rebuildAgenda, so results can still arrive in any order.

A test should scroll quickly across several months and confirm that every visible this-month day shows a dot exactly when it has an exam, homework or reminder. It should confirm that out-of-month cells trigger no lookups. It should also confirm that toggling the current-year-only menu item persists and keeps the check mark in sync with the stored value.